When a user's date format puts the month first, dates in task rows come out wrong. The displayed and stored strings show the month one too low and the day one too high, so 15 March appears as 02/16. Parsing a month-first string back into a calendar has the mirror-image error. Round trips partly cancel out, but the values are wrong in between and at month boundaries, including the completed date. Month-first dates should format and parse exactly like day-first dates: the real calendar month and the real day of the month.

Several places in RowItem build a user-facing string of the form MMDDYYYYhhmmss from a Calendar when the user prefers month first. The same goes for the completed date, which ends in "000000". Each of these pads Calendar.MONTH as is and pads DAY_OF_MONTH plus one. That is backwards. Calendar.MONTH is zero-based, so it needs the plus one, and DAY_OF_MONTH is already one-based and should be used directly. The day-first branches nearby appear to handle this correctly. The month-first ones seem to have had the adjustment put on the wrong field. The result is a string like 0216 for 15 March, and on the last day of a month a day value such as 32 that no real date has.

Parsing has the same swap. When the string's first two characters are the month, the code sets Calendar.MONTH to the raw number with no minus one. When characters four to six are the day, it subtracts one from DAY_OF_MONTH. For the day-first layout, the month at positions four to six already gets the minus one, and that branch is the correct model. So the month-first parse should subtract one from the month and leave the day alone.

I could add or subtract an offset somewhere central to make the round trip come out, but that only keeps two errors that cancel. Any consumer that reads only the string or only the Calendar would still see bad values. The right fix is to make each conversion correct on its own. That means changing all three month-first formatting blocks, the completed-date block, and the two parse branches together. If I fix only the formatting side, the round trip breaks, because the parser still expects the shifted values.

Edge cases matter here. December is MONTH 11 and must format as 12. January must parse to MONTH 0. The last day of a month must format as its real value and must not roll past it. Parsing day 31 into a month that has fewer days could go wrong if the month is set after the day and the Calendar is lenient, so the order of the set calls probably deserves a look, though that is not what I'm changing. Existing data saved in the old month-first encoding will be read differently after this. Values that were written shifted will now parse as the wrong dates, so any persisted strings probably need a check.

Tests should format known dates with the month-first preference and check the exact strings. For example, 15 March 2024 at 09:05:07 should give 03152024090507, and 31 December and 1 January should both be covered. Parsing those strings back should give the right MONTH and DAY_OF_MONTH fields, not just a matching round trip. A test should also confirm that the completed date uses the same month-first layout.